The stock trading screen no longer builds against the current shared libraries. The response-parsing utility has moved to a protocol package, and the panel, page-indicator and parser APIs now use descriptive method names in place of the old terse or generic ones. Other screens, such as the chart info view and the XJZL agreement screens, are being moved over in the same pass. The trading activity should compile against the new APIs and behave exactly as before: same default page, same buy/sell choice from the "MMLB" parameter, same white indicator styling, and the same tab switching.

Right now StockTradingActivity imports ResponseParser from com.base.data and talks to components through their old method names. It puts the buy and sell panels into the ViewPager through getPanelView(). It colours the CirclePageIndicator through a(Color.WHITE) and b(Color.WHITE), and it switches pages with c(0) and c(1). When no "tp" extra is present, it reads the trade mode with ResponseParser.parse(r, "MMLB", 0). The meaning of the one-letter indicator methods is unclear from their names. The shared code has now been reorganised: ResponseParser lives in com.base.protocol, and the related screens already call getRootView(), setFillColor, setStrokeColor and setCurrentItem. So this activity is left calling APIs that are being renamed.

The fix is a mechanical rename with no behaviour change. I could keep thin wrappers under the old names in the indicator and parser, but that would leave two vocabularies alive at once. The other screens are moving to the new names directly, so I follow them. The mapping follows from how the sibling view uses the indicator. There a(-1) and b(-1) become setFillColor(-1) and setStrokeColor(-1), and c(0) becomes setCurrentItem(0). So here a maps to fill colour, b maps to stroke colour and c maps to the current page. Both colours stay Color.WHITE.

For the parser, parse(string, key, default) returning an int becomes getIntParam with the same three arguments. The default of 0 keeps the existing rule: only a value of 1 selects the sell page, and anything else, or a missing key, falls to buy. The page order is also unchanged. Buy is page 0 and sell is page 1, which the radio-button tags "0" and other values rely on. I should still check that getRootView() on both panels returns the same view object that getPanelView() did. If it returned a fresh or wrapped view, the ViewPager pages would be wrong.

A test should start the activity with "r" carrying MMLB=1 and check that the sell page is current, the sell header is shown, and the sell panel has the stock code. It should also start it with the key missing and check that page 0 is current with the buy header. In tab mode, checking each radio button should move the indicator to page 0 or 1 according to the button's tag. Beyond this file, the other callers of the old names, including the XJZL screens and any remaining users of com.base.data, also need updating, or the build will still fail.